The app has no way to search an event's players from the server. Picking players for a scorecard and finding players at check-in need this, filtered by query, relation, division, and for check-in also status and pool, optionally scoped to a round and pool. The events API should offer both searches so those screens can use server-side results.

Today EventsApi covers event search, round lookups, entry deletion and getEventDivisions, but it has no way to search an event's players. I am adding two suspend methods. searchEventPlayersJson takes an eventListingId, a query and EventPlayerSelectionSearchFilters. searchCheckInPlayersJson adds a nullable eventRoundId and eventPoolId and takes EventMelleNoSearchFilters. Both return GenericResponse<JsonArray> rather than typed players. The participants are polymorphic PlayerEntry values, TeamRegistrant among them, and they decode through EventParticipantSerializer. Keeping the interface at raw JSON, with decoding in extension functions, spares the HTTP layer a custom polymorphic deserializer.

EventsApiImpl has to implement both methods. It omits the relation and status parameters when they are ANY and repeats the division and pool parameters once per value. Tests should pin down those query parameters, check that unknown JSON keys are ignored during decoding, and check that check-in search yields an empty list when the request fails.